When the playback overlay opens, focus sometimes does not land on the controls, so a remote user cannot act on them. Showing the controls should make them visible and on top, and then put focus on the requested control. If that control cannot take focus, focus should go to play/pause.

Right now the overlay controller starts the progress task, which runs at once and then every 100 ms, and then posts an EventRunnable from app.fragment.error to the root layout, passing this controller and the target view. That runnable lives in an unrelated error-fragment package, and what it actually does still needs a look. The real need is ordering. A hidden view cannot take focus, so controlsView has to be set VISIBLE and brought to front before view?.requestFocus() runs. If the requested view is null, or the focus request leaves controlsView without focus, playPauseButton should take it.

Writing the steps inline in the posted lambda keeps the order visible in one place, and it removes the dependency on the error package, so its import goes. Other callers now use controlsHandler publicly with hide() and isControlsVisible(), and those callers need a check too. Tests should pin down three cases: focus on the requested view when it is focusable, focus on play/pause for a null view, and focus on play/pause for a view that refuses focus.